Colonies stall in their late phases. In the Seeding the tree only grows through the debug command, so a colony waits forever for "the tree to grow" and never reaches the Guardians. In the Guardians phase the Core never makes a Guardian and nothing feeds one. What I want: the tree grows by itself once enough of the colony's carcasses are joined to the Core, with the status showing how many are joined out of how many. In the Guardians phase the Core should make its Guardians one level at a time, and the colony's own units should bring each one its meals, so a colony can progress without debug commands.

Right now the Core's tick runs forgetOldAnger, breathe, acquire, planRooms and the lighting, but it never touches TreeStage or Phase8Creatures. TreeStage.grown only changes through setForDebug. So in SEEDING the waiting text "the tree to grow" never clears. Phase8Creatures can list the Guardians that exist, but it never makes one. That is why a colony left alone stops at phase 7, and even one pushed to phase 8 has no Guardians.

For the tree, I'll give TreeStage a grow step that is called each Core tick. It only acts while the phase is SEEDING and the tree is not yet grown, and it checks carcasses.joinedCount() against a goal. The goal is the thrall carcass cap, ColonyThralls.carcassMax(), clamped to at least 1, because a config of zero must not grow the tree at once with nothing joined. carcassMax is package-private in the colony package, so I'll make it public. I'll also extend the waiting text to "(joined/goal carcasses joined)" so a player can see progress. When the tree grows I'll call setChanged so the flag is saved, and log it.

For the Guardians, Phase8Creatures gets a tick that does nothing unless the phase is GUARDIANS. A Guardian with guardianLevel 0 is the one still being made. If there is none, the target is the first level from 1 to LEVELS (4) that no Guardian has. The Core makes a new one only when such a level exists, fewer than four Guardians exist, and some meal is within MEAL_REACH of the Core. That avoids making a Guardian that would just sit and starve. A meal is any Mob that is not CoreLinked, not a thrall, and not riding anything, so units never carry off colony members or bodies someone else is already carrying. Making a Guardian goes through population.introduce, three blocks south of the Core. I'll bail if the entity did not actually land in the world. A Wrapping Vine is rooted two blocks east of the Guardian, but only if that block is air.

Feeding works through a map from unit id to meal id. It is deliberately not saved: after a reload the units are just sent again. Each tick I drop entries whose unit is dead or gone. Meals are sent while the Guardian still wants food: its target is below ours, or it is at ours and has eaten less than its goal. I keep sending until the number of errands in flight reaches goal minus eaten. A set of meals already taken keeps two units from chasing the same sheep. The unit is the nearest worker or brute that ColonyMending.free says can be spared, which means free has to become public too.

The errand itself is a public bring(Mob) that workers and brutes call in their job chains. Workers call it after mending. Brutes call it in the agenda after the carcass job and before the pearl hunt. The unit walks to the body, picks it up so it rides the unit, then walks to the Guardian and sets it down between them. If the Guardian is gone, the body dies, or someone else ends up carrying it, the errand is dropped and anything the unit carries is let go. This way the unit is never stuck holding something.

Tests should cover two things. First, a phase 7 colony with a few sheep reports progress like "1/4 carcasses joined" and later reaches Phase 8 Guardians. Second, a phase 8 Core with a sheep nearby makes a level-0 Guardian, its units bring it the sheep, its eaten count reaches 1, and its chrysalis turns it into Guardian I.